When a user picks a coupon on the My Coupons screen and then reopens the screen and taps that same ticked coupon, the choice should be dropped. The chosen ticket number and fee should go back to empty, so the user can undo a pick and pay without any coupon.

The existing test already covers one way to clear a choice. After that case, AppContext.ticketNo and AppContext.ticketFee are empty and the activity is finishing. What it does not cover is the toggle path. A user picks row 2 in fragment_two_listView, which sets ticketNo to "WELCOME25". Then they reopen MyCouponActivity with the same argument (3) and tap that row again while it shows as ticked. That second tap should deselect it, not pick it a second time. I am adding this to the same test method, since the setup is the same: openMyCoupons plus row(list, 2).

The test needs to pin down both fields. After the first tap, ticketNo equals "WELCOME25". After the second tap on the freshly opened screen, both ticketNo and ticketFee are empty strings. I need to check that the activity reads the current AppContext selection when it opens, so it knows the row is ticked, and that tapping the ticked row clears both values rather than only unticking the row visually. A fresh activity matters here because that tests the persisted state, not an in-memory flag.